The getter on LocaleManager that returns the saved notification choice is spelled getSelectedNotificaition. The misspelling makes it hard to find by search and easy to mistype, and it now runs through the notification dialog, a comment in that dialog, and MainActivity. The accessor should be spelled correctly as getSelectedNotification, with every caller and the comment using that name, so the notification preference code reads cleanly and behaves exactly as it does now.

In NotificationDialog the stored notification choice is read through LocaleManager.getSelectedNotificaition in two places. The first picks which row of notification_array is preselected. The second is inside the Click handler: it runs after setnotification has saved the new choice and is passed to NotificationScheduler.setReminder. A comment in that handler also cites the misspelled name. MainActivity reads the same getter in onCreate to get notificationpos. I am renaming the method in LocaleManager itself, not adding a correctly spelled alias beside the old name. An alias would keep two names for one thing and leave the typo in place. A clean rename is cheap because the compiler reports every caller I miss.

Behavior should not change. The getter returns the same stored int, the preselection loop over arraykey still matches it the same way, and setReminder still receives the value just saved by setnotification. Before finishing I still need to check the rest of the project for other callers and comments, since other files probably use it too. If the misspelled string also serves as a SharedPreferences key, it must stay as it is, or existing users would lose their saved choice. A test should save a choice with setnotification, read it back with getSelectedNotification and expect the same value, and also check that the dialog preselects the row for a stored value.